WiFiTools calls its SSID setting a "prefix," but it actually matches the text anywhere in the network name, ignoring case. Callers such as ApModuleImpl are misled by that name. The naming should describe what the setting really does and match the filter wording already used elsewhere in the AP binding code.

In WiFiTools, the field ssidPrefix defaults to "LSConfigure_". During a scan, onWiFiFound drops any SSID whose upper-cased form does not contain the upper-cased prefix. A null value accepts every network. The target router is recorded before this check runs. So the value is a substring filter, not a prefix. The hybrid module already calls apConnUtil.setSsidFilter and has a builder helper with a misleading bind-code name. I'm renaming the WiFiTools field and setter to ssidFilter and rewording the comments to match. I'm renaming rather than changing the behaviour to a real startsWith check, because that would probably drop devices whose broadcast name sits mid-SSID.

In ApModuleImpl, startModule has to call setSsidFilter with getRadioCastName. Other callers of the old setter still need a look. While I'm in the file, create can return the new instance directly. A test should confirm that matching stays case-insensitive and substring-based, that a null filter still passes everything, and that targetResult is still captured for a non-matching SSID.